The player screen behaves oddly in several small ways. The repeat button always acts as if repeat is off, and shuffle ignores the playlist's setting. Rotating the screen or reconnecting to the service restarts playback even when something is already playing. Going offline wipes the "saved" and "downloaded" marks from tracks whose files are still on the device. The elapsed-time display can blink or tick too fast after leaving and returning. Track info crashes when no playlist is loaded. The screen should reflect the real playlist state, leave current playback alone, and keep offline files usable.

Several of these come from hard-coded values that make the real state unreachable. In the repeat click handler the switch is on the constant `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK no matter where the playlist already is. I'll switch on `this.playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set, so the button cycles from the real mode. `getShuffleMode` has the same problem: it starts `mode` at SEQUENTIAL, so the `mode == null` check that reads `playlist.shuffleMode` never runs. Starting it at null lets the playlist's value come through. I'd rather not delete the null check, because whatever fallback follows it probably still applies when the playlist has no shuffle mode.

Unwanted restarts come from two places. In onCreate, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a `savedInstanceState`, so a rotation replays the requested track. I'll only honour the extra when `savedInstanceState` is null. The service-connected callback also starts the pending track without looking at the service, and the existing comment says refreshList behaves differently. I'll use the same rule here: start only when the service is stopped, or paused on a playlist that is not the same as this one according to `isSameAs`. Whether or not it plays, `autoPlayTrack` and `autoStartPending` still get cleared, so a declined start is not retried later.

The timer problems come from lifecycle gaps. The progress runnable is posted with `postDelayed` each time playback state updates, and nothing removes an earlier post first, so repeated updates stack up runnables and the clock ticks faster than once a second. I'll remove any pending callback before posting. In the teardown method that unregisters the playlist manager receiver, which the nearby comment pairs with the next onStart, the blink timer and progress runnable are left running while the activity is not visible. I'll stop the blink timer there and set `timeCurrentView` back to VISIBLE, so it does not come back hidden mid-blink. I'll also remove the progress callback. Both steps need null guards because the views may never have been created.

The track info task reads `playlist.folder` directly, and its comment admits it expects a loaded playlist. If there is none, it throws. With a null-safe read, the asset path is just the item's uri, which the existing empty or null folder check already handles.

The cache check was the worst for users. `savesAllowed` is `NetworkState.isConnected()`, and it is ANDed with `isCachedFileReal`, so whenever the device is offline every saved item loses its saved flag and every downloaded item drops back to NONE. That happens exactly when the local copies matter most. Whether a file exists has nothing to do with connectivity, so the check should only ask `isCachedFileReal`. This applies in both branches of the scan, the one for the current playlist and the later one. `savesAllowed` then has no other use, so it goes away. `downloadsAllowed` stays, because it still controls downloading.

Tests should cover these behaviours. Tapping repeat from ONE_TRACK must not go back to ONE_TRACK. `getShuffleMode` must return the playlist's shuffle mode. Recreating the activity with saved state must not call `playTrack`. Connecting to a service that is playing this same playlist must not restart it. Running the cache scan offline must keep the saved and DOWNLOADED states of files that exist. After repeated state updates, the progress runnable should be queued at most once.